In the bank-branch picker, choosing a province in the first list jumps straight to the branch list using the province's id. The province's cities are never offered. Choosing a province should open that province's city list. Choosing a city there should open the branch list for that city. Pressing back from the branch list should show the same province's cities again. The picker's first steps also still point at the older area model and sort helpers. They should work against the main area table and its pinyin helpers, so the lists fill and sort the same way as the rest of the app.

Right now the province/city fragment's onItemClick handles both levels. At level 1 it stores the chosen item on the activity as selectedProvince and also as cityId. At level 2 it stores it as selectedCity and as cityId. In both cases it calls jumpToFragmentByClass on FragmentSearchBankBranchStepForBranchList. So a tapped province goes straight to branches, with the province id acting as the city id. The city-list fragment exists, but its click handler only writes a name into cityText and moves a city pager to page 1. That is leftover wiring that never reaches the branch list. The fragments also import AreaModel, CharacterParser and PinyinComparator from the older com.brilanor.android.brilanor packages and call convert/toPinyin. I'm moving them to com.brilanor.db and com.brilanor.util.sortlist, where the parser's method is getSelling.

I'd rather not keep pushing fragments from inside each fragment with jumpToFragmentByClass. Instead the host activity gets to drive the steps. The level-1 click sets provinceId, and also cityId, which the branch list sends as kId. It then asks the activity to switch to the city list. The level-2 click and the city-list click both set cityId and ask the activity to switch to the branch list. This keeps the title text and back behaviour in one place in the activity, rather than spread across fragments. The selectedProvince and selectedCity fields are dropped in favour of plain ids. Whatever else on the activity reads them still needs a look.

The city list loads its areas from provinceId. When the activity switches to it again for a new province, it has to reload, so it needs a public refresh entry that reruns loadAreas. The activity must call it when switching. The hard-coded "重庆市" pinyin override stays. An empty area name still makes substring(0, 1) throw, and the comments already warn about that. Back navigation matters too: going back from the branch list must show the same city list still filled with that province's cities.

A Robolectric test should seed level-1 areas for 江苏省 and 上海市 and level-2 cities under them, then build the activity with a bankCardNo extra. The province list should show 2 entries, sorted with jiangsu first. Clicking it should set provinceId to "320000" and change the title to 选择开户行城市. The city list should show 2 entries. Clicking the first should set cityId to "320100", change the title to 选择开户支行, and show the branch-list fragment. The branch list calls the server, so the test needs a local server started around it. After onBackPressed, the title should be back to the city one and the city count still 2.